The Vungle ad loader still holds its load task, logger and state holder under older types, so it does not fit the renamed base loader, holder and logging sink that the task classes now take. Cancelling should still interrupt the running task. A cancelled task should also stop writing its result into the shared state holder. Please bring the loader in line so loading and cancellation keep working.

Today VungleAdLoader types loadTask as LoadTask, logger as AdLogger and stateHolder as StateHolder6. It takes its executor from pendingRequestHolder.timestampPairProvider, read once in the constructor. The task classes have moved on: BaseAdLoader, AdLoadTask3 and AdLoadTask now take an AdLoaderHolder, and AdLoadTask3 a Sink. So I retype the fields and the constructor's logger parameter to match. I keep the constructor's order: the holder is built from this before any other field is set, so AdLoaderHolder must still not read the loader's fields while it is being constructed. The executor still comes from a single get() in the constructor, now through pendingRequestHolder.resultReference, which I need to check yields a TimestampPair.

On cancel, the code calls cancel(true) and then a no-argument cancel(). I keep cancel(true) first, which interrupts the AsyncTask. I replace the second call with detachStateHolder on the BaseAdLoader. handlePostExecute only writes responseHandler into the holder when stateHolder is non-null, so dropping that reference probably stops a cancelled task from pushing its response. I still need to confirm that detachStateHolder exists and nulls the field. loadTask itself stays set, as before. A test should cancel an in-flight load and check three things: the task is cancelled with interruption, the holder's responseHandler is left untouched, and loadTask still refers to the task. Every caller that passes an AdLogger or StateHolder6 also needs a look.